The binding for the settings menu (and several sibling bindings) notifies property changes with hard-coded integers such as 29 and 31. It also gives no generic way to assign its variables by id. Generic callers, such as adapters or include-propagation, cannot set the primary and secondary click callbacks, and the raw numbers can drift out of sync with the shared BR id table. The bindings should use the real ids and accept variables by id.

At present `SettingsMenuBinding` sets a dirty flag in its setters, then calls `notifyPropertyChanged(29)` for the primary click and `notifyPropertyChanged(31)` for the secondary click. These literals are magic. The other bindings use clashing values for unrelated properties: 71 stands for `retryCallback` in one and for `onPrimaryAction` in another, and 27 and 90 are reused the same way. So the numbers cannot all match one id table. The binding also has no `setVariable` override, so anything that binds by variable id falls through and is ignored. I will import `pl.norravia.resources.BR` and refer to `BR.onPrimaryClick` and `BR.onSecondaryClick`. I prefer that to fixing up the literals, because the ids are regenerated and the literals would break again.

I will also add `setVariable`. It dispatches on those two ids, casts the value to `Function0`, returns true when it handles the id and false for any other id. The same pattern goes into the sibling bindings. One check remains: those BR fields must actually exist in the resources module. Tests should pin down three things: `setVariable` routes each id to the right setter, an unknown id returns false, and listeners are notified with the BR id.